The contacts action classes and neighbouring code call null checks and equality through an unclear helper class, `u8.h_2`, with one-letter methods. A reader cannot tell what each call does. We want these calls to go through the standard Kotlin runtime intrinsics under readable names, with behaviour unchanged.

In UpdateDetailItemAction the constructor checks its argument with `u8.h_2.f(detailItem, "detailItem")`. The equals method compares items with `u8.h_2.a(this.detailItem, that.detailItem)`. From the way they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import. Naming the real runtime calls seems better than wrapping or renaming `h_2` locally, since the Kotlin runtime already provides them. The other helper methods used elsewhere, `c` and `e`, map to `checkNotNull` and `checkNotNullExpressionValue`.

The same swap has to happen in StartAskPermissionsAction, GlobalPreferencesReader, ContactsListViewModel and the `s9` interceptor. Other users of `h_2` still need a look. Once no callers remain, `h_2` can probably go. Tests should pin down that a null `detailItem` still throws. They should also check that equals holds for equal items and fails for different ones.